The gallery activities compare against raw magic numbers: the platform version checks use literal API levels 8 and 9, and the context-menu handler checks the item id against -1. Readers have to know what each number means. These comparisons should name their meaning, so the version gates and the "no bound position" case read clearly, with behaviour left exactly as it is.

In this activity, the save-folder code uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. On older builds it assembles the same Pictures subfolder path by hand. setWallpaper takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. onContextItemSelected hands off to super when the item id is -1. The sibling gallery classes use the same literals (Gallery216784 has only the 8 and the -1), so I'm changing them all together to keep them consistent.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. The -1 becomes RecyclerView.NO_POSITION, whose value is -1. That's the sentinel these handlers already describe in their comments. Because every constant has the same value as the literal it replaces, each comparison keeps its exact bounds, including the >= direction. There's nothing new to test beyond a quick check: the chooser branch, the folder choice and the super fallback for a NO_POSITION id should all behave as before. RecyclerView also needs to be imported in this file, which still needs a look.